The add/edit passenger screen is hard to read because its field names do not say what they hold. The two input boxes for the passenger's name and certificate number have capitalised, type-like names, and they sit next to the plain string fields they feed. The two popup list adapters are called "popAdapter" and "popAdapter2", so you cannot tell which one drives the passenger-type list and which drives the certificate-type list without tracing the code. Please give these fields clear, conventional names. The screen should behave exactly as it does now.

Today the activity keeps two EditText fields, AddPassengerName and AddPassengerCardNum, next to the String fields passengerName and certificateNum. The EditTexts are found in setUpView and prefilled when passengerDataVo is not null. They are checked for empty text in the save click handler, read again when the save runs, and cleared by validCnName and validEnName when a name fails validation. There are also two PopShowAdapter fields. popAdapter backs passengerTypeListView and popAdapter2 backs cardTypeListView. In each case setSeatId is seeded from Integer.parseInt on the stored code, then updated to the clicked position before notifyDataSetChanged.

The trouble is naming, not behaviour. AddPassengerName starts with a capital letter, so it reads like a type, and it hides that it is the edit box whose text becomes passengerName. AddPassengerCardNum uses "card" while the string it feeds is certificateNum, so the link to certificateNum is easy to miss. The numbered adapters are worse. Their numbering does not follow the order of the popups in the file: the card-type popup is built first and uses popAdapter2. A reader has to match each adapter to its ListView by hand.

I will rename the EditTexts to passengerNameEdit and certificateNumEdit, so each pairs with the string it fills, and the adapters to passengerTypeAdapter and cardTypeAdapter, after the lists they drive. I considered merging each edit box with its string field, or wrapping each popup in a small helper object. Both would change structure and timing, for example the save path deliberately reads the text again at save time. This task is a pure rename. The same cleanup pass covers several other activities with similar vague locals and fields, such as the weather TextViews that really hold temperatures, the welcome screen's loading view, the home banner fields, the calendar flag in the flight search screen, and goHome1. Each of those is also rename-only.

All uses have to move together. For the EditTexts that means the findViewById assignments, the prefill block, the empty-field check, the reads at save time, and both validators. For the adapters it means construction, the initial setSeatId, setAdapter, and the two item-click listeners. The EditText fields have no access modifier, so they are package-visible. I still need to search the package for any outside reference before renaming. The adapters are private, so their renames stay inside this class. The existing comments about parseInt throwing on a non-integer code, and about list position doubling as the code, stay as they are. Renaming does not touch them, and I am not changing that logic here.

Edge cases are limited to making sure nothing points at the old name by accident. Each adapter is used inside an anonymous OnItemClickListener, so the click handlers must refer to the matching adapter: the card-type listener to cardTypeAdapter, the passenger-type listener to passengerTypeAdapter. Swapping them would still compile, but the wrong list would show as selected. The layout ids such as add_passenger_name_text_info stay unchanged.

To verify, the project must compile, and the screen must behave exactly as before. In edit mode the name and number fields are prefilled and the current types are marked in each popup. Choosing an item in either popup marks that row and updates the matching TextView. Saving with an empty field shows the toast. An invalid English name shows its message and clears the name field, and an invalid Chinese name clears it without a toast.